The search activity's composable callback class no longer builds. It refers to Kotlin standard-library and Compose runtime packages that the project does not compile against, and it calls grouping and skip methods on a composer type that does not provide them in the runtime we use. The class should compile against the project's own function, reflection, unit and runtime packages. The search screen must render exactly as it does now, with the same skip behaviour and the same remembered callbacks, so opening the search screen keeps working.

Today `SearchActivityLambda` is a two-case `Function2`. Index 0 reads the view model from `SyviLiaSearchActivity`. It remembers three callbacks inside replace groups keyed 1544493446, 1544495198 and 1544498665: a `SwitchLambda`, a dispatch `Function1` and a `KFunction` tracker. It then calls `SearchScreens.SyviLiaSearchScreen`. Any other index wraps a fresh index-0 instance with `ComposableFactory.create` and hands it to `androidx.camera.core.c_2.p`. Both branches skip when the low two bits of the changed mask equal 2 and the composer reports `getSkipping()`. In that case they call `skipToGroupEnd()`.

The problem is what the code binds to. It imports `kotlin.jvm.functions`, `kotlin.reflect.KFunction`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. It also uses the runtime as if `Composer` exposed `getSkipping`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and a `Composer.Companion.getEmpty()` sentinel. In the runtime this project builds against, the function and unit types live in `functions`, `reflection` and `core`, and the composer types live in `runtime`. The operations this class needs sit on `ComposerImpl` rather than on the `Composer` interface. So the fix is to retarget the imports, cast the incoming composer to `ComposerImpl`, and call what that class offers. That means `end(false)` to close each replace group and `ComposeEmptyHolder.EMPTY`, typed as `ComposerEmpty`, as the empty-slot sentinel.

I could add an adapter that puts the old method names back on `Composer`, but that hides which implementation is really being driven. The sibling `SyviLiaContentLambda` is moving the same way, with the same `ComposeEmptyHolder.EMPTY` and `end(false)`, so matching it keeps the two callback classes consistent. Other files in this migration call `endGroup(false)` and compare against `ComposerEmpty.EMPTY`, and they import runtime types from different packages. For this file I follow what the `runtime` package here exposes and do not copy those names blindly. Whether the two sentinel spellings refer to the same instance still needs a look.

The edge cases matter. The sentinel is compared by identity, so `EMPTY` has to be the exact object the runtime writes into a slot that was never filled. Otherwise every recomposition rebuilds the callbacks, or worse, never fills them. Each `startReplaceGroup` must still be closed exactly once before the next one opens, or the slot table goes out of balance. The cast to `ComposerImpl` throws if a different `Composer` implementation ever reaches this lambda. I accept that, because the runtime only hands out its implementation, and the default branch gets the same cast on `composer2`. The group keys, the `& 3 != 2` skip rule, the `(Function1) trackFunction` cast and the trailing `0` argument to `SyviLiaSearchScreen` all stay as they are.

Beyond this file, every class that imports `SearchActivityLambda` or the `Function*` types has to agree on the new packages. That includes `SwitchLambda`, the dispatch and tracker lambdas, `SearchScreens`, and `ComposableFactory`, whose `create` signature still needs a look. Each of those probably needs the same import swap, and `SyviLiaContentLambda` is already going through it.

A test should compose the search screen once and check that the three callbacks are created and passed through. It should then recompose with the same activity and check that the same callback instances come back from the remembered slots. Recomposing with a new activity instance must produce new callbacks. Another case should feed a changed mask whose low bits equal 2 while skipping is on, and confirm that `skipToGroupEnd` runs and the screen is not redrawn. The wrapping branch should also build and invoke an index-0 instance without unbalanced groups.